The preferences code is full of bare numbers whose meaning is not written anywhere nearby. The default animation types are 9 and 10, the default card back is 65535, and database open results are compared against 0 and 1. The single-letter parameter P in the defaults routine also reads poorly. Readers have to guess what these numbers stand for, and the same values are repeated in other classes that can drift apart. I want named values used in their place and a clearer parameter name. Behaviour and the stored preference values must not change.

SetDefaultPrefs fills a CPreferences object through a parameter named P. It sets animTypeInverted to 9, animTypeNoInverted to 10 and cardsBackImageRscID to 65535. The routine that checks the preferences database switches on the result of pDB.Open with case 0 and case 1. The save and load paths test errorFlag == 0 || errorFlag == 1. A comment says "0 and 1 mean it opened correctly". Nothing in the code says that 9 means card-by-card animation for inverted columns, that 10 means all-at-once for non-inverted ones, or that 65535 is a sentinel for "no resource chosen".

The readability problem comes from these literals. They are also repeated elsewhere: PrefsTabs writes 9, 10 and 0 into the same two animation fields, CMain compares open results against 0 and 1, and CRules compares against 0. If the meaning of any of them changes, every copy has to be found by hand. CDatabase already returns named codes, at least DB__ALREADY_OPENED. The obvious fix is to compare against CDatabase.DB__OPENED and CDatabase.DB__ALREADY_OPENED rather than against numbers that only happen to match them.

For the animation types, I'll use named constants on CColumn: antCardByCard_inv, antAllAtOnce_noInv, and antNone for the "off" value PrefsTabs uses. For the card back sentinel, I'll use a named value on MyView, UNDEFINED_RESOURCE. I'm keeping these on the classes that own the concept rather than defining private copies inside CPreferences, since private copies would just move the duplication. I'm also renaming P to prefs. That is purely cosmetic, but the routine is almost nothing except assignments through that parameter, so it matters for reading it.

The main constraint is that no value may change. CPreferences is Serializable and its values are written to and read back from the database. The animation fields and cardsBackImageRscID are plain ints, so whatever the constants hold is what gets saved. I need to confirm that antCardByCard_inv is 9, antAllAtOnce_noInv is 10, antNone is 0 and UNDEFINED_RESOURCE is 65535. I also need DB__OPENED to be 0 and DB__ALREADY_OPENED to be 1. The switch uses them as case labels, so they must be compile-time constants, meaning static final ints with constant initialisers, or it won't compile. The semantics of the load path stay as they are: it still returns null when the database opens but does not hold exactly one record.

Other places need the same treatment so the meaning stays in step. In PrefsTabs, the animation checkbox listener should use the named animation types, and the leftHandledChanged spelling there should be fixed while I'm at it. CMain's SetGameFlagFavoriteAndHidden and CRules' rules loader should compare against the open-result names. CRules accepts only the "opened" code, and that stricter check should stay. The other hard-coded literals, like the score-table sizes in STopScores, are probably worth the same cleanup.

A test should pin the defaults exactly. After SetDefaultPrefs, animTypeInverted should be 9, animTypeNoInverted 10 and cardsBackImageRscID 65535, alongside the existing checks on the other fields. A second check should confirm that a preferences object saved before this change still loads with the same field values. Finally, opening the preferences database fresh and then opening it again should exercise both accepted result codes in the save and load paths.